The car insurance configuration screen, and at least one forum search item, call methods named `setClickListeners` and `EventBus.getDefault().d(...)`. These names do not match the real helper and the EventBus `post` API. The screens should wire up their row click handling and publish their events through the proper, readable method names. Then the events actually reach their subscribers, such as the refresh of the previous insurance screen.

Right now `PAFCarInsuranceConfigActivity` registers its insurance row click handling through `setClickListeners(new int[]{...})`. That covers the whole-row layouts, the tip icons and the option group headers. After recalculation it calls `EventBus.getDefault().d(new PAFCarInsuranceActivity.NotifyDataEvent())` so that the previous screen refreshes. What `d` is meant to be is unclear, and it is not the standard EventBus method. The intent is plainly to publish the event, so it should be `post`. The click helper should be named `setOnClickListeners`, which probably matches the base activity's helper. I still need to confirm that `PAFBaseActivity` declares it under that name, and I should rename it rather than add a shim under the old name.

The same `.d(` pattern appears elsewhere. `PAFForumPostSearchItemViewModel.selectPoints` has it in both branches, so every call site has to move to `post` together. A test should check two things. It should verify that recalculation delivers `NotifyDataEvent` to a registered subscriber. It should also verify that tapping each listed layout and icon ID reaches the activity's `onClick`.